The pack ringtone list has to move onto the renamed lookup and playback APIs that the other ringtone screens now use. Each of those screens fetches a stored song record by its key, which is the value in the ringtone's artist field, and they should all go through one lookup. The playback controller's name for the key of the current item should also match. The pack adapter still calls the old names, which leaves it inconsistent with the rest. Play, pause and pack application must keep behaving exactly as they do now.

The pack adapter reaches outside itself in two ways. To decide whether a tapped ringtone is the one playing, it compares `ringtone.getArtist()` with `PlaybackController2.getCurrentArtist()`. To decide whether a pack's normal, high and super versions are present, it calls `RingtoneDatabase.findByArtist` with each version's artist value. Several other classes do the same stored-record lookup under the name `getSongById`: the download check thread, the more dialog, both set-ringtone threads and the contact list. That gives two names for what looks like one query keyed by the artist field. The field is used as a song identifier throughout, even though its name suggests otherwise.

I am moving everyone onto a single stored-song lookup, `getSongBySongId`. The other callers switch to it as well, so the adapter should too. On the playback side the controller's accessor for the current key becomes `getCurrentSongName`, and the adapter's four comparisons follow it. I am not changing what the key is. The adapter still passes `ringtone.getArtist()` everywhere, which keeps the behaviour the same and limits the work to renaming. Changing the key to a separate id field would be a data-model change that is out of scope here. I also leave the odd double condition in the click handler as it is. It re-checks the equality it has just negated, but its outcome depends only on the key match and the rating.

I need to keep a few things in mind. All four comparisons call `equals` on the ringtone's value, so a null from the controller before anything has played simply counts as no match, as it does now. A null artist on the ringtone itself would fail the same way it does today. The refresh path still calls `resetPlayState()` before it branches, so it has to keep reading state from `PlaybackController2.getState()` and not from the rating it has just cleared. State 1 and state 2 pause and mark the ringtone 6. Everything else plays it and marks it 2.

In the pack path, `applySettings` walks the pending packs. It applies the first one whose three versions all have a stored record with bitrate 1, then removes that pack from the list. When none qualify, the caller looks up the same three records again to decide what to download. If there is no network, it takes back out the pack it added at the top of the method. Both places must use the same lookup, or a pack could look complete in one check and incomplete in the other. So I am switching all six calls together.

Outside this file, the renamed controller accessor and database method must exist, with the old names gone or retired. I still need to check other places that call `getCurrentArtist`, `findByArtist` or `getSongById`. If one is left on an old name it probably fails to compile, or it silently keeps the old path if that stays in place. The manage screen's delete and listing calls and the contact list's footer and loading calls are being renamed in the same pass, so those need checking too.

A test should fix the play and pause toggle. Tapping a ringtone that is not current starts it with rating 2. Tapping the current one while its rating is 1 or 2 pauses it. Tapping the current one at any other rating restarts it. For packs, a test should check that applying requires all three versions stored with bitrate 1. It should also check that a pack missing any one version stays pending and triggers the download path, or is removed when the network is unavailable.